The device table can throw a NullPointerException when an edge-status update arrives for an edge whose target node is no longer in the model. Its teardown also never unregisters the edge-state listener, so stale updates keep arriving. Teardown should detach cleanly and updates should tolerate missing nodes.

In the teardown method, the model unregisters m_NodeStateListener from m_NodeProvider and then clears dataVector and resets the index. m_EdgeStateListener is left registered. After a clear, the provider probably still delivers edge updates to this model. The edge-update runnable runs on the event thread and calls m_DeviceModel.findDeviceNode(m_changedEdge), then immediately calls setParentEdgeStatus on the result. If the edge's child node has been removed, or the table was just cleared, findDeviceNode likely returns null and the call fails.

I'll mirror the node-listener removal for the edge listener, with the same null checks on the listener and on m_NodeProvider. That stops updates at the source. Because the update is queued onto the event thread, one might still arrive after teardown, or for an edge whose node has gone away. So I'll also skip setParentEdgeStatus when the lookup returns null, and still call fireTableDataChanged. A test should clear the model and then fire an edge change. It should check that no exception occurs and that the listener is no longer registered.